The adapters that bind list rows call setVisibility with bare integers: 0, 4 and 8. Because of this, anyone reading the code has to remember which number means visible, invisible or gone. Comments like "INVISIBLE (4)" and "8 is View.GONE" exist only to translate them. Please make the visibility calls in the task-criteria row adapter, and in the other list adapters, say what they mean directly so the translation comments are no longer needed. Row behaviour must stay exactly as it is: which views collapse, which views keep their space, and which views show.

In NorveVexAdapter's bind method, the row sets visibility with literal ints. The priority label (the `list` view) becomes 4 when priorityName is empty and 0 otherwise. The description (`chart`) and the close remark (`title`) become 8 when empty and 0 otherwise. The attachment icon (`tertiary`) becomes 8 when CommonUtils reports the URL as null or empty, and 0 otherwise. The block comment above explains the numbers in parentheses, "INVISIBLE (4)" and "GONE (8)", because the code gives no hint. Nothing is broken. The literals are simply opaque, and the parenthesised numbers in the comment exist only to decode them.

I'll swap each literal for the matching View constant: View.INVISIBLE, View.GONE and View.VISIBLE. I'll also drop the parenthesised numbers from the comment, since the code now carries that meaning. I'm deliberately not adding a helper such as a setVisibleOrGone extension. The priority label uses INVISIBLE while the others use GONE, and that distinction matters for layout. Folding both into one helper would either blur it or need a second helper, which adds more surface than the clarity is worth. Using the platform constants keeps the intent readable where it's used. The file probably already imports android.view.View for the holder, but I'll check the imports before relying on that.

Behaviour must stay identical. The constants hold the same values as the literals, so the mapping has to be exact: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Each ternary keeps its condition, `length() == 0`, and keeps its branch order. If a branch were flipped by accident, empty fields would show and filled ones would hide. The null assumption stays unchanged: priorityName, desc and closeRemark still must be non-null because length() is called on them. The attachment click listener is still attached in both branches.

The same cleanup applies to the sibling adapters so the codebase reads consistently: InquiryListAdapter, AttachmentAdapter, CertificateInquiryAdapter, NewsListAdapter, WorkReportAdapter and probably others. Their comments that decode numbers, such as "8 is View.GONE" and "Visibility 0 is VISIBLE and 8 is GONE", need trimming in the same pass. I'll keep the parts of those comments that explain why INVISIBLE is chosen over GONE, because those describe intent. A test only needs to pin down that nothing changed. Binding a criteria item with an empty priority should leave the priority label INVISIBLE. An empty desc or closeRemark should leave that view GONE. An empty attachment URL should leave the icon GONE. Non-empty values should give VISIBLE in every case.